The main screen file carries compose-runtime imports it no longer needs, and it spells out the fully qualified state factory inline for the bottom-tab selection. Tidy the imports so they match what the screen actually uses, with unchanged behaviour.

MainScreen builds selectedBottomTab with a fully qualified androidx.compose.runtime.mutableStateOf<Any?>(0) call. It also imports getValue and mutableIntStateOf, which were probably there for the chip state holder. TabState now lives in its own file in the model package, a class holding selectedTab as a mutableIntStateOf delegate. So those two imports likely have no use left here. I still need to check nothing else in the file reads a state through a by delegate. If something does, dropping getValue would break the build.

I import mutableStateOf and use the short name. The call keeps its explicit Any? type and initial value of 0, so selectedBottomTab behaves exactly as before. No runtime test applies. The file should compile, and chip selection from the current route, through tabState.selectedTab, should still work. I also need to confirm this file can resolve TabState from the model package.